The "to" date picker on the wallet history detail screen needs to work. Its click listener is tied to the gift card dates fragment: it takes that fragment and reads its static context. The wallet history detail screen also has a from/to date range, but it cannot reuse this listener. Tapping the "to" date button there should open the English-locale date picker using that screen's own context. The picker should still reopen at the last chosen date.

ToDatePickerListener currently holds a GiftCardDatesFragment and reads GiftCardDatesFragment.mContext three times in onClick. The first read is overwritten right after the null-parameter checks. The second read is the one whose null result ends in the uninitialized-property throw, which is how the comment describes mContext being required. The third read gates the English-locale picker. The listener therefore only works for the gift card dates screen. The wallet history detail screen needs the same behaviour, so I am retargeting the listener to WalletHistoryDetailFragment and its static mContext.

A shared interface or a bare Context parameter would be more general. The sibling listeners (FromDatePickerListener, ToDateSetListener, FromDateSetListener) are being retargeted the same way, so I am keeping the same concrete-fragment pattern across all four. The local variable keeps the name giftCardDatesFragment. That name is now misleading, but it only feeds the "this$0" parameter check, and I am leaving it alone to keep the change narrow. The Ref.IntRef year, month and day holders are untouched, so carrying the last picked date works exactly as before.

Everything depends on WalletHistoryDetailFragment exposing a static mContext that is set before any click. If it is null, onClick still throws, the same as today. Whoever constructs this listener, and its From counterpart, must now pass a WalletHistoryDetailFragment; those call sites need a look. The set listeners now call wrapContext instead of applyLanguage, and I should confirm that still restores the app language. A test should tap the "to" button with mContext set and check that a picker opens at the stored toYear/toMonth/toDay. It should also check that a null mContext produces the exception rather than a silent no-op.